After signing in or out, the scene widget can keep drawing the state of the earlier session. It might show the old scene grid, or a sign-in prompt when someone is signed in. Refreshing the widget should reflect whoever is signed in right now, so the widget never shows another account's scenes or a stale prompt.

Today `WidgetRenderer.refresh` looks up the `AppWidgetManager` and the ids bound to `SceneAppWidget`, then updates them. That update is also what loads scenes when a user is signed in. The session state behind it is probably held by `SceneSession` and may be remembered from an earlier read. In that case a refresh that follows sign-in or sign-out would still draw for the previous relation. I want the current relation read again at the very start of every refresh. I'll call `SceneSession.currentRelationId()` first thing and extend the doc comment to say why. I put the call in the single entry point rather than in each sign-in and sign-out path, so every caller gets fresh state. I still need to confirm that `currentRelationId()` actually re-reads and updates what the rendering uses, instead of just returning a value.

The call comes before the empty-ids check, so it runs even when no widget is placed. That seems fine as long as the read is cheap. A Robolectric test should bind a widget id, sign in as a uid with a home and scenes, then refresh and check that the cached scene ids match that home. It should then sign in as another uid, or sign out, refresh again, and confirm that neither the cache nor the widget view keeps the earlier user's scenes.